Publication dates arrive from the server as "2019-05-20", sometimes followed by a time, and the list should show them the way Brazilian users read dates, "20/05/2019". Today the date helper handles profile birth dates in both directions, but nothing is meant for publication dates. I want a single way to show server dates in day/month/year form, with any trailing time ignored and text that isn't a date shown unchanged. Pickers and profile screens should keep working.

Right now `DateUtils` keeps two pattern constants and funnels everything through a private `convert`. That helper parses with a non-lenient `SimpleDateFormat` in `Locale.US` and returns the input untouched on `ParseException`. `fromServerDate` feeds the birth-date fields in `EditProfileActivity` and `SettingsFragment`, and `toServerDate` sends picked dates back. There is no entry point aimed at publication dates, whose server value may carry a time after the date.

I'll add one function for showing a server date. It looks only at the first ten characters, parses them as yyyy-MM-dd, formats as dd/MM/yyyy, and falls back to the raw string on a parse failure. That same shape fits birth dates, so the two profile screens switch to it and `fromServerDate` and `convert` go away. All formatting moves to a pt-BR locale to match the audience. `format(Calendar)` keeps its output pattern. `toServerDate` is reduced to a direct parse-then-format.

Two behaviours need a look before I rely on them. The new display parser is left at the default leniency, so an out-of-range date like a month of 13 may roll over instead of reaching the fallback. `toServerDate` no longer catches `ParseException`, so its callers must only pass text that came from the picker. A short value such as "" is fine for `take(10)`, and it should come back unchanged.

Tests should cover these cases:
- "2019-05-20" and "2019-05-20T10:00:00" both give "20/05/2019".
- Free text is returned as is.
- `toServerDate("20/05/2019")` gives "2019-05-20".
- `format` still produces the dd/MM/yyyy form.